When a game is paused because the play screen gets hidden, for example by an incoming call, the menu offers Continue. Choosing it does nothing and the player stays on the menu. Continue should bring back the paused game where it stopped. A sound that fails to play should also not leave its player open.

GameContext already carries the MIDlet, the current GameCanvas2, the returnScreen and selectedIndex. It holds nothing that points back at the play screen, so the menu's FIRE handler has no screen to switch to when item 0 is chosen. That is why the item was left without a case. I'll add a gameScreen field beside returnScreen. The play screen can record itself there when it is built, and the menu can make it current. The actual resume happens in the play screen's showNotify, which starts the threads again. I'll also update the class comment. A test should hide the play screen mid-flight, choose Continue, and check three things: GameScreen comes back, the stopped arrow flies on off the screen, and the basket moves again.

Separately, playSound catches MediaException. A player that fails before its media ends never reaches END_OF_MEDIA, so the listener never closes it. I'll close it in that catch when it is non-null, because creation itself can fail and leave it null. Handling this in the listener instead would not work, since no event arrives for a player that never ran.